When the consent dialog on the welcome screen is dismissed with "disagree" or "back", the second welcome page gets the wrong watermark state. It does not match what the rest of the onboarding flow now expects, so the screen looks inconsistent. Dismissing the dialog should restore the second page to the same state it shows everywhere else.

In the consent dialog, both the disagree and back buttons schedule a WatermarkTask on the main thread through runOnMainForActivity. They pass firstPage with either 1 or 0, and secondPage with a fixed 3. The first page's value is what tells the two buttons apart. The second page's value is the same for both, and 3 is now stale. The meaning of this argument is not obvious from the name. It is probably a step or index used for the watermark, and the other changes to the welcome flow move the second page's position to 4. That is why I am changing the constant and not touching the surrounding logic.

Both listeners have to change together. If one still passes 3, disagree and back would leave the second page in different states. The agree and exit paths do not build a WatermarkTask, so they stay as they are. I still need to check every other place that builds a WatermarkTask for secondPage and confirm it uses 4 as well. A test should open the dialog, press disagree and then back, and check that the second page ends up in the same state it reaches through normal navigation.